The moments code holds several throwaway local variables: copies made only so an anonymous class can capture a value, and temporaries that are returned or passed on the next line. They add noise. The code should read more simply, with behaviour unchanged.

In the message adapter's row builder, `feedId` is read from the bean and then copied into a final `clickFeedId`. The copy's only use is inside the row's `OnClickListener`, which passes it to `toMomentsDetailActivity`. The copy exists only to satisfy the old rule that anonymous classes can capture only `final` locals. I will drop it and capture `feedId` directly. That relies on effectively-final capture, so I need to confirm two things: that the project's Java language level allows it, and that `feedId` is never reassigned later in the method. If either fails, the build breaks. A similar copy shows up as `file800` in `uploadLogo`, but there `filePath` is already declared `final`, so it can be captured directly without relying on effectively-final capture.

Elsewhere the cleanup is smaller. Where a local is assigned and then immediately returned or passed on, as with `groupsList`, `file`, `bitmap`, `bean` and `type`, I will return or pass the expression itself. None of this should change behaviour. A check should confirm that tapping a row still opens the detail screen for that row's own feed id, and that the uploaded logo still shows from the local file.